The calorie intake calculator screen no longer builds. The shared MVP base activity and the toast helper it relies on now use a single naming scheme: presenter accessor, toolbar title, right-hand text and right-hand click listener, plus a toast call. This screen still overrides and calls the old names, so its overrides match nothing. It should use the current names and keep working exactly as before: the "小工具" title, the "纠错" action that opens error reporting for "卡路里摄入量计算器", and the same validation toasts. It should line up with the other tool screens being moved to the same scheme.

Right now `CalculatorCalorieActivity` overrides `getCaloriePresenter`, `loadData`, `getToolbarTitle`, `getToolbarRightText` and `getErrorClickListener`. It also calls `ToastUtils.getInstance().showToast(...)` for every validation failure: a missing twin choice, an unparsable height or weight, and an age outside 14..60 or one that fails to parse. The sibling screens are moving to `getPresenter`, `getTitleText`, `getRightText`, `getRightClickListener` and `ToastUtils...show`. So the base class contract and the toast helper have probably settled on those names, and this screen's overrides no longer match anything in the base. I still need to check `BaseMVPActivity` to confirm the exact signatures and nullability, especially `CharSequence?` and `View.OnClickListener?`.

The fix is a straight rename at each point of use. I could add alias methods in the base class so old names keep resolving. That would keep two vocabularies alive, and the other tool screens are already moving to the new one, so I'd rather follow them. Unlike `SkeletonActivity` and `DownloadActivity`, the presenter here is already a `private val mPresenter by lazy`. That means only the accessor is renamed, to `getPresenter()`. It is not reshaped from an overridden property into a private field plus accessor.

`loadData` is the awkward one. Marking it `override` only makes sense if the base still declares it, and it probably no longer does. I'll keep it as a plain empty function rather than delete it, so nothing that might call it breaks. Whether anything still calls it needs a look, and it could be removed later. The logic and copy in the click handler stay the same. That includes the twin check that stops the click early, the height, weight and age parsing, the 14..60 age bound, and every Chinese message string; only the toast method name changes. The right-side click still calls `FindErrorActivity.start(this, "卡路里摄入量计算器", null, 9998)`.

Any other screen still using the old names needs the same treatment, and I should sweep for remaining `showToast` calls. For verification, the main check is that the screen compiles against the base class. Beyond that, a test should pin that the toolbar title reads "小工具", the right text reads "纠错", and tapping it opens error reporting with that label and request code 9998. It should also check that each invalid input still shows its original message and stops before any calculation: no twin choice, bad height, bad weight, and an age such as 13 or 61.